The clinic-level assessment tool screen leaves database cursors open: the one that loads the user account and the ones that fill the ward and community health unit spinners. Over repeated use this leaks resources. Separately, the details text can carry over content from an earlier call if a builder is reused. Cursors should be released after use, and the details text should contain only the current rows.

In the setup code a cursor is read in a do/while loop to fill userModel fields like accounttype, and it is never closed. The ward and community health unit spinner loaders each walk a cursor `c` and add SpinnerObject entries to a list, also without closing it. Each time the activity opens or the spinners repopulate, this probably leaves cursors open until they are garbage collected, which Android reports as leaked cursors and which holds database resources. I close the user cursor after the loop, guarded by a null check because it might be null. In the two spinner loaders I close `c` at the end of the block that works on it, so it is released only on the path where it was used. A try/finally would be stronger if an exception happens mid-read, but closing after the loop is enough for the normal flow and keeps the edit small.

appendDetails currently appends each row's textout text plus "\n" to whatever builder it gets, and its doc says it does not clear the builder first. If a caller reuses a builder, earlier text stays in front of the new rows. I make it call setLength(0) first and change the doc to say it clears the builder. A test should check that a builder holding "stale" text, given rows "One" and "Three", returns exactly "One\nThree\n", and that an empty container returns an empty builder.